On the team action preview screen, the horizontal member avatar list opens the full members screen whenever a finger lifts off it. That includes the end of every horizontal scroll, so users who only wanted to browse the avatars get thrown into another screen. The members screen should open only on a real tap, and the list should keep scrolling normally.

Today the touch listener on fragment_team_action_preview_recyclerview checks for MotionEvent.ACTION_UP and starts TeamEventMembersActivity with team_id, team_role and team_action_id as extras. It returns false so the RecyclerView still handles the scroll. The problem is that ACTION_UP also ends every drag or fling, so a scroll counts as a tap. I could track the down position, measure distance against touch slop and check elapsed time myself. But GestureDetector already does this, and its onSingleTapUp fires only when the gesture stayed within slop and was not a long press.

So I'll build a GestureDetector with a SimpleOnGestureListener that overrides onSingleTapUp to launch the same intent with the same extras. The touch listener then feeds every non-null event to the detector and still returns false, so scrolling is unaffected. The detector needs to see ACTION_DOWN too, so every event must go through it, not only ACTION_UP. Worth checking by hand: a quick tap opens the members screen, while a drag or fling does not.